The item-click handler in ShareGirdActivity stores the tapped grid entry's label in a local variable named `threeKind`. That name says nothing about what the value is, which is the name of the chosen share target ("微信", "QQ", "微信朋友圈", "QQ空间", "新浪微博", "短信"). The name is misleading whenever someone reads or extends the dispatch logic. Related placeholder names elsewhere make the sharing and login code harder to follow. The variable should be named for what it holds. Behaviour must not change at all.

In the grid's item-click handler, I read the "ItemText" entry from the clicked HashMap into `threeKind` and pass it to `setTitle`. The code then runs an if/else-if chain on it with `equals` against six Chinese platform labels. Each branch calls a `Share` method, builds a `ShareParams` and shares directly through a platform object, or both. `threeKind` is an unclear name, and it sits next to another local called `platform`. That makes the chain easy to misread, because `platform` is a different value. It starts as an empty string and is set to "QQ" only in the QQ branch.

I'm renaming the variable to `sharePlatform`. It describes the label without colliding with the existing `platform` local, which I leave alone. I could also turn the chain into a switch on the string or a map of handlers. I'd rather not, because the branches differ in shape and a pure rename keeps the risk at zero. Every comparison literal, the `setTitle` call and every argument passed to `Share` stay exactly as they are. That includes the literal "platform" strings passed to `sharetoQZone`, `sharetoSinaWeibo` and `sharetoShortMessage`. The rename has to reach every use inside the handler, or it won't compile.

This is part of a wider naming cleanup. `Share`'s `str1` parameters become `platform`. `aa` in LoginActivity and `spTomINfo`/`tom` in PersonalCentreActivity also get names that describe their contents. None of these renames reaches beyond its own method. No new test is strictly needed. A check that tapping each grid item still sets the title and routes to the matching share call would confirm nothing changed.